Player screen 8 builds its media-source callback, track-info listener, track-info fallback and track-info error handler by instantiating classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell from this file what those handlers do, which makes the screen hard to read and change. I want this screen's behaviour written out in readable form beside the activity, as is being done for the other player screens. It must behave exactly as it does now, including the unable_to_get_track_info toast when track info cannot be fetched.

Right now the four factory overrides on this activity, createMediaCallback, createTrackInfoListener, createTrackInfoFallback and createTrackInfoError, each return an instance of a class named Audioplayer_1581088526_ffe3c9fe64 followed by $16, $17, $18 or $19. The reason for those names is unclear. They say nothing about what the objects do, and the logic that fills trackTitle, trackArtist, trackAlbum, trackYear and trackPath, which getInfoText later formats, is not in this class. I need to check where those classes are defined and what depends on them before I replace them.

My plan is to put four static nested classes on the activity, each holding a reference to the activity plus the AudioItem where one is needed, and have the factories construct those instead. MediaSourceResolver.MediaCallback has two methods, onMediaSource and onError, so it cannot be a lambda anyway. Named nested classes also give readable stack traces and a place for short doc comments. The other player screens are getting the same shape, with SourceCallback, InfoCallback, InfoFallback and InfoError, so staying consistent with them matters more than picking anonymous classes. Because the classes are nested, they can reach the activity's package-level fields and methods such as stopPlayback, resetPlayer and refreshTrackDisplay, along with public Activity methods such as removeDialog.

The behaviour I need to reproduce is as follows. The media callback forwards a resolved source to applyMediaSource together with the item. onError records the file path in unavailableTrackPath only when the code is -3 or -1, and any other code leaves the field as it was. The track-info listener first closes dialog 3 and stops playback. It then sets the title from the item and copies artist, album and year from the TrackInfo, or blanks all three when the info is null so nothing from the previous track stays. It always clears trackComment and sets trackPath from the item. After that it refreshes the display, sets trackInfoReady, resets the player and shows dialog 2. The fallback runnable does almost the same with blank fields, but it calls resetPlayer right after stopping playback, before the fields are set. I am keeping that order difference on purpose, not making the two paths match. The error runnable closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, and it does not touch trackInfoReady.

That toast means this file needs to import android.widget.Toast. The field names also differ between screens. This one uses unavailableTrackPath and trackInfoReady, while screen 4 uses errorMessage and trackInfoShown, and screen 7 works with genre and description. So I cannot copy one screen's nested classes into another without adapting them. Once the factories no longer refer to the $16 to $19 classes, I need to check whether anything else still uses those classes before removing them.

The main edge cases are the error codes, the null TrackInfo and the ordering. An onError with code -2 or 0 must not overwrite a path that was stored earlier. A null TrackInfo must give empty strings rather than a NullPointerException. In the listener, resetPlayer has to run after refreshTrackDisplay, and in the fallback it has to run before the fields are written.

Tests should cover several things. onError stores the path for -3 and for -1, and leaves it unchanged for other codes. onTrackInfo with real info copies artist, album and year, and with null info blanks them, and in both cases clears the comment and ends with dialog 2 shown and trackInfoReady true. The fallback leaves every field blank except title and path. The error runnable shows the toast, closes dialog 3 and leaves trackInfoReady as it was.